Comment messages cannot hold a general content body or a link to attached media. Only the text, the user name and the voice info exist today. Comment entries with content or media therefore lose that information before they reach the screens that show them, so they need to carry it.

Right now a comment model holds `text`, `userName` and a `VoiceInfo` for voice comments. Shared message data lives in `MsgBaseModel`, which I am also extending with sender details such as time, nickname, age, gender, city, user id, code and avatar URL, since every message type uses those. A content body and a media URL only matter for comments, so I add `content` and `mediaUrl` to `MsgCommentModel` as plain String fields with getters and setters, rather than putting them on the base class. I am not reusing `text` for the content either. Its current meaning stays as it is, and a separate field avoids mixing two sources of data.

Both new fields default to null. A comment that carries only text or only voice simply leaves them empty, and the code that reads them has to accept null. The code that fills these models still needs a look. If they are built through Gson or a similar mapper, the field names must match the payload keys. A test should confirm that the getters and setters round-trip, that both fields start as null, and, if the models are deserialized, that the payload keys land in `content` and `mediaUrl`.